The picture selector still reads a project's pictures, their picked order and the plan choice from a local database table. The pictures now live only as files in each project's own folder, and that table is going away. The selector should list whatever files are in the project's folder, oldest first, and keep the picked order and the plan choice per project in the app's preferences. Picking, unpicking, "select all by added time" and choosing the plan must work as before. Without this, the selector shows stale or empty lists and saves nothing that survives.

Today `initPictureSelector` queries `ImageRowDao` for the rows whose `ProjectUid` matches the working project, ordered by `AddedTime`. It then calls `detachAll` so that tentative picks stay off the shared cache. Picks are kept on each row as `selectOrder`, and the adapter shows that number. `selectPictures` writes every row back with `updateInTx`. In plan mode, a tap sets `isPlan` on the tapped row, clears it on the others, and goes through `selectPictures`. `ImageRow` is turning into a thin wrapper around a `File` plus the project uid, with no id, no selectOrder, no isPlan and a null height. So all of that state has to live somewhere other than the row.

I'll move the state into the presenter. A list of picked file names, `mPicked`, holds the order: a picture's place is its index plus one, and zero means it is not picked. Toggling gets much simpler. If `remove` succeeds, the picture was picked and everything after it moves up by itself. If not, the picture goes to the end. That replaces the loop that counted and shifted `selectOrder` by hand. `autoSelectByAddedTime` clears the list and adds every name in display order. I could keep an order field on the wrapper, but it would be lost every time the list is rebuilt from disk. A list of names can be persisted as it is.

For storage I'll use `SpfManager` with a key per project: "picks_" plus the uid for the order, and "plan_" plus the uid for the plan's file name. The picks become one string joined by "/". File names cannot contain "/", so the split on load is unambiguous. On load I only split when the stored string is non-empty. Otherwise `split` would give a single empty name. Plan mode now saves just its own key and closes. Before, it also flushed every row through `selectPictures`; since plan taps never touched the order, that flush only mattered for storing `isPlan`.

The list comes from `ImageRow.folder(uid).listFiles()` on the io scheduler. `listFiles` returns null when the folder doesn't exist yet, so I treat that as an empty array. I sort by `lastModified` to keep "the order they were added" as close as the file system allows. The subscription's type changes to `List<File>`, and I wrap each file in an `ImageRow` on the main thread. The `detachAll` workaround goes away because nothing is cached any more. The composition branch still loads the `Label` by `mLocationId` and updates it as before. Cancel is unchanged.

Elsewhere in the project, whatever read `selectOrder`, `getIsPlan` or `getAddedTime` from the database needs to read the two preference keys instead. The plan view also has to cope with `getHeight` returning null. I still need to check each of those callers. The unused `ImageRowDao` import and field should go.

Tests should check several things. A folder with files of different modification times lists oldest first. A missing folder gives an empty list, not a crash. Tapping three pictures numbers them 1, 2, 3. Unpicking the second renumbers the third to 2. Tapping it again puts it last. OK stores exactly the names joined by "/", and reopening restores the same numbers. Nothing is stored when the user cancels. Plan mode stores only the tapped file's name under the plan key for that project uid, and different projects do not share keys.